When PointShow builds a bitmap from a file path, the input stream it opens is never closed, so every image shown leaks an open file handle. The stream should be closed after decoding, whether decoding succeeds or fails. The method should still return null on failure.

Right now creatImage passes a freshly constructed SGFileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it, and decodeStream is probably not closing it either. The only cleanup path is the garbage collector, which is too slow and unpredictable when images are loaded repeatedly.

I will hold the stream in a local variable declared before the try, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws an IOException. Close can also throw IOException, so it gets its own try/catch and just logs the stack trace, matching the existing catch. That way a close failure cannot replace the decoded bitmap or the null return. I could use try-with-resources instead, but that probably depends on SGFileInputStream implementing Closeable and on a language level I have not confirmed. The explicit finally makes no such assumption. A test should check that close runs once on a successful decode, that it also runs when decoding yields null, and that a path that cannot be opened still returns null without trying to close anything.